When an editable HTML table is built, cell text goes into the input's value attribute as-is. A name like O'Brien, or rejected user text holding quotes or angle brackets, breaks the markup and the field shows the wrong text. Both should display exactly as typed.

In HTMLHelper.buildHTMLTable, each editable cell becomes an INPUT whose value is wrapped in single quotes. The text is copied in raw, whether it comes from the model value t or from the rejected text found in the invalid map under "cell:row:col". Any apostrophe ends the attribute early, and &, <, > and " are not written as entities either. Switching to double quotes would only move the problem to the " character. So I escape all five characters, with & first so the other entities are not escaped twice. One exception matters: a null cell is drawn as &nbsp;, so when x is null I leave t alone. Rejected text is always user input, so it is always escaped.

The test builds a DefaultTableModel with "O'Brien" in row 0 and "x" in row 1, and puts "<b>'" in the invalid map for cell:1:0. The true argument probably turns on editing. It checks that the output contains value='O&#39;Brien' and value='&lt;b&gt;&#39;', which covers both the model path and the rejected path.